The Epic Fight collision mixin casts the parent of each ice mirror shell and wood wall shell to its concrete type. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and barrier filtering must behave exactly as it does now.

When the mixin walks the collision candidates, it handles two kinds of shell. For a DemonicIceMirrorPartEntity it takes shell.getParent() and casts the result to IceJutsuEntities.DemonicIceMirrorsEntity. For a WoodLockingWallPartEntity it does the same with YamatoWoodLockingWallEntities.WoodLockingWallEntity. It then skips the candidate, without counting it as a barrier, if the parent is null, not alive, out of health, or owned by the attacker. The wall branch also skips it when the shell is not collidable. My understanding is that each part entity's getParent() already returns its specific owner type, which would make both casts redundant.

I plan to drop the two casts and keep the typed local variables, mirror and wall. That only compiles if getParent() really does declare those return types, so I need to check the two part entity classes before relying on it. A null parent still reaches the existing null checks unchanged. The filtering conditions and continue paths stay the same, so existing collision behaviour is all a test needs to confirm.